When episodes are erased along with a comment, their feeds keep showing the old episode count and total duration, so the library reports episodes that no longer exist. After erasing, each affected feed's count and total duration should match the episodes it actually has left.

Right now eraseEpisodes, inside one realm.write, logs each episode as a SubscriptionLog with the comment and cancelDate, then calls deleteEpisodes on their ids. Nothing touches the Feed objects, so episodesCount and totleDuration stay stale. I want to fix that in the same write transaction. After the delete I gather the distinct non-null feedIds of the erased episodes and query those feeds. For each one I query the Episode rows still under that feedId and set the count to their number and the duration to the sum of their durations. Recounting from what remains costs more than subtracting the erased episodes, but it cannot drift if the stored values were already wrong. Episodes with no feedId are skipped. A feedId that has no stored Feed simply matches nothing.

The doc comment should say that the feeds' counts and durations now follow the erase. For the test, I store feeds 3 and 4 with episodesCount set to 1. I then erase episode 33, the only episode of feed 4, and assert that feed 4's episodesCount drops to 0.